The per-screen subcomponents in the settlements DI package extend a homegrown `injection.Injector` and its `InjectorFactory`. Switch them to Dagger's own Android injection contracts so screens can be wired with standard Dagger tooling. Each factory's narrowed `create` return type must be kept.

Right now `ChoiceActivitySubcomponent` extends `Injector<ChoiceActivity>` from the `injection` package. Its nested `Factory` extends `InjectorFactory<ChoiceActivity>` and overrides `create(view)` to return the subcomponent type itself. The same pattern repeats across the other activity and fragment subcomponents in this package. As long as they rest on the custom base, they can't plug into Dagger's `AndroidInjector` machinery. I'll retarget each one to `AndroidInjector<T>` and `AndroidInjector.Factory<T>`, which have the same shape of contract. That keeps the narrowed `create` override. It's simpler than adapting the custom interfaces to Dagger.

The parameter is still named `view`, and Dagger's factory probably names it differently. Kotlin warns when an override's parameter name doesn't match the overridden one, so that needs a check. Some of the doc comments still mention `InjectorFactory`. The wider change presumably also updates whatever binds these factories, such as modules and the app's injector lookup, and that needs a look. A test should check that each factory's `create` still returns the specific subcomponent, and that `inject` populates the target's fields.